The train detail screen is hard to read and maintain. It extends a base class with a one-letter name, sets up its toolbar through calls like a(toolbar), f().a(true) and f().b(false), and imports helpers from packages named HKHRNTO and HKR_TT. I want it written against the support library's real names, with imports pointing at the helpers' proper model and util packages. This should match the other activities and keep the screen behaving exactly as it does now.

TrainDetailActivity extends f from android.support.v7.a, so it is really an AppCompatActivity under an opaque name. In setupViews it passes the toolbar to a(...), then calls f().a(true) and f().b(false) on the action bar. Three of the other activities I am converting in the same pass use those same calls. There I map a(toolbar) to setSupportActionBar, f().a(true) to setDisplayHomeAsUpEnabled(true) and f().b(false) to setDisplayShowTitleEnabled(false). Here I apply the same mapping: the screen shows a back arrow and no default title, and the name and route come from its own text views. The imports for TrainRecord, AdManager, BengaliText and DbCountReader move to the model and util packages, because those classes now live there.

I am not changing any logic. The AdManager calls with their string keys, the database access and the language handling keep their current form, so behaviour should stay the same. The risk is a wrong mapping of a letter method, for example swapping the up button and the title flags. I check each one against the other activities converted the same way. getSupportActionBar is not null-checked here, as in the sibling screens. The theme probably has no action bar, so after setSupportActionBar it should be non-null. A quick check should confirm three things: the detail screen opens, the up arrow returns, and no toolbar title appears.